When a product-name search keyword contains brackets, such as "(早)", the highlighted name returned by the knowledge API's product list is wrong: the brackets are read as pattern syntax rather than as text. The highlight should wrap exactly the characters the user typed, so "稻(早)米" shows "(早)" marked as one span.

The highlighting code in LuceneUtil builds the marked-up field. It strips the old font tags, HTML-escapes the text, and then calls replaceAll with the escaped keyword. That call treats the keyword as a regular expression. With "(早)", the parentheses become a capturing group, so only "早" matches, and the bracketed text is probably wrapped wrongly. getHasCount has the same flaw because it passes the keyword straight to split. Characters like "[" or "+" could even make the pattern invalid. The "[" stripping that is already there looks like a workaround for this.

I considered escaping each metacharacter by hand, but that would only widen the workaround. Instead, I'll switch the highlight to a plain replace and quote the split keyword with Pattern.quote. Both then match the text literally, and a replacement value no longer needs its own escaping either.

The test should insert a row with "稻(早)米" and rebuild the index through productLuceneTask.reCreate(). It should then search productName "(早)", double URL-encoded the way the API expects, and assert that productName_highlight equals exactly "稻<font style='color:#E36A39;'>(早)</font>米".